The section content lambda builds its list items through a class whose name and role are unclear. That class should be replaced by one that clearly represents the apply list section, for both variants. The caching behaviour must stay the same, so list content keeps its identity across passes.

Today `SectionContentLambda` has two variants, 0 and 1. Both build a `SectionItemsLambda`, passing the variant number plus `firstItems`, `secondItems` and three handlers. The object is stored through `composerImpl.updateRememberedValue` only when `invalid` is set or `remembered` still equals the `x0.m_2.a` sentinel. Otherwise the stored instance is reused. The only need is to build the apply list's section type in its place. It is constructed with the same six arguments, with 0 and 1 kept as its first argument. I keep the remember-and-reuse condition exactly as it is, so item content still keeps its identity between passes. I don't add a new caching path.

The variant 1 comment still names `SectionItemsLambda`. It probably deserves a look so it doesn't point at the wrong class. The new section class needs a constructor that matches this argument order. Its items blocks need key and content-type lambdas per kind, with each lambda over its group's list. Those key lambdas currently throw `UnsupportedOperationException`, so a test should not depend on their results. A test should instead check two things. With `invalid` set, each variant stores and returns a freshly built section carrying its own number. On a later pass without invalidation, the same instance comes back.